The comments in the order-creation screen describe behaviour the code does not have. One says the cart block and the ticket block of the decrease handler can both run. The confirm-button comment lists the address check as unconditional. Both should state that ticket mode changes this, so maintainers are not misled.

The confirm handler only requires an address when Datas.shuiPiao != 1. In ticket mode an empty address goes straight on to the goods, pay type, time, date and quantity checks. The comment above it presents the address as the first check in every case, so I am adding "outside ticket mode" to it. On the R.id.jian decrease handler, the comment says both blocks can run. As I read the handler, the cart decrement and sync is probably skipped in ticket mode, and only the ticket quantity, floored at 1, is adjusted. I will confirm that guard before rewording, because the new comment has to match it exactly.

This is a comment-only correction, and I am leaving the logic alone. Changing code to match the old comments would change what users see in ticket mode. A test, if one is wanted, should pin two things. In ticket mode an empty address does not block confirmation. Decreasing an item in ticket mode never touches the cart.